The in-app updater hands the downloaded APK to the package installer as a file:// uri. To make that work it has to relax the VM's strict-mode policy. The installer should instead get a content uri it is allowed to read, so updates install without that workaround. The updater test should check this.

Today GoGetUpdater starts ACTION_VIEW with Uri.fromFile(apk[0]) and FLAG_ACTIVITY_NEW_TASK. It first calls SystemUtils.disableStrictMode() so the file:// uri may leave the app. The proper route is to serve the APK through the manifest's FileProvider under the package name plus ".fileprovider". The intent then carries FLAG_GRANT_READ_URI_PERMISSION, because without that the installer cannot open the content uri. The manifest's provider paths probably need a look to be sure they cover the directory where the APK is written. Once this is done, the SystemUtils import goes away.

In GoGetUpdaterTest, the old assertions build a File from the uri's path, check its name and read its bytes. That no longer applies to a content uri. The test should pin down three things: the grant-read flag is set, the scheme is "content", and reading the uri through the test context's ContentResolver yields exactly the expected APK bytes. The NEW_TASK and force-preference checks stay as they are.